The recovery-code and push-registration loading cannot run against the workspace view model. It updates state with an error to show and a new device registration status, checks that the session it started in is still current, reads the account's recovery codes from the website, and registers this device's push token. The state copy helper accepts none of these fields, and the view model has no matching session check or requests. Security screens therefore cannot load recovery codes, report errors or show whether push registration was acknowledged. These paths should work without changing how existing callers behave.

The `UiState.copy` extension forwards every field to the full `UiState.copy`, with a few aliases for the names the coroutines use: `isBusy` for busy, `dashboard` for the employee dashboard, `savedSignIns` for the saved set, and `pendingChallenge` and `signInError` for login and notice. The security loader calls `copy(error = ...)` and `copy(notificationStatus = ...)`. Neither name exists, so these calls fail. The loader also wraps its message in an error-notice constructor, calls a session check that takes the captured state, and expects request helpers for recovery codes, push initialisation and push registration.

I add the two names as more aliases in the same style. `error` defaults to `signInError`, which in turn defaults to `notice`, and the forwarded call passes `error` where it passed `signInError`. Callers that set `signInError` still reach the notice through that default chain. If a caller sets both, `error` wins. `notificationStatus` defaults to `notificationDeviceStatus` and goes in that slot. I could add separate fields to the state instead, but that would give two sources for the same notice and status. An alias keeps one field and leaves every other argument as it is.

The star-projected parameters (`Map<*, *>`, `List<*>`, `Set<*>`) become `Any?` element types. As I read it, the full copy takes element-typed collections, so a star projection cannot be handed on to it. `savedSignIns` changes the same way because it feeds `toSet()` into the saved slot. Callers that pass concrete lists should still compile, since `List<T>` is a `List<Any?>`. I will check any that pass a star-projected value.

The error helper is only a notice with `isError = true`, named as the loader uses it. The session check takes the captured state and a request generation. It requires the view model to be active, the existing generation check to pass, and role and account id to match the current state. Two null accounts compare as equal, which I think is right for a signed-out state. The recovery request reads config and role from the current state. If either is missing it throws a `ServiceException` with the SIGN_IN outcome and a sign-in message, and otherwise calls `recovery_inbox` through the API client. It blocks, so the loader must call it off the main thread. Push registration returns quietly when config or role is missing. Otherwise it posts the token with platform "android" to `push_registration`.

This build has no push service, so the wait for a token returns null right away, the same as a timeout. In the loader, a null token leads to a `ServiceException` saying "Device registration was not confirmed." That message is the one expected outcome here. Returning null keeps the loader's single path and avoids a fake token. The loader also changes: it reads through `current()`, casts `stateFlow` to a mutable flow to update it, takes a plain function type rather than a receiver lambda, and passes the full `ServiceException` argument list. The `ErrorKind` and `NotificationStatus` names are kept as import aliases for `SignInOutcome` and `DeviceRegistrationStatus`.

Tests should cover these cases. `copy(error = x)` sets the notice. `copy(signInError = x)` still does. `copy(notificationStatus = s)` sets the device status. A copy with no arguments leaves both unchanged. The session check returns false after a role change, an account change, a generation bump or deactivation. The recovery request throws the SIGN_IN exception when there is no config or role. The push wait returns null, so registration ends in the "not confirmed" error and does not mark the request acknowledged.